The interface that tells the calendar fragment its shown month has changed is named ClickListener. That is misleading, because it only carries onMonthChanged and has nothing to do with clicks. Give it a name that states its purpose, so readers of MonthFlingListener and CalendarFragment understand the contract at a glance.

Right now MonthFlingListener turns horizontal swipes into month changes on the shared Calendar. It casts the fragment it receives to ClickListener and throws a ClassCastException if the fragment does not implement it. CalendarFragment implements ClickListener. The interface's own doc comment says it notifies the receiver that the shown month changed, and its only method is onMonthChanged. So the name points a reader toward click handling that does not exist. I'm renaming the interface to MonthChangeListener and keeping it in the listeners package with the same single method, so nothing changes in behaviour. The alternative would be keeping the name and adding more documentation, but that leaves every import and cast still misleading.

The rename has to reach every reference. That means the field type, the cast and the class comment in MonthFlingListener, and the import and implements clause in CalendarFragment. Any other implementers or callers of ClickListener probably need the same edit, and I'll search the project for them, since a missed one will simply fail to compile. The exception message still says "must implement FlingListener", which matches neither the old name nor the new one. I should bring it up separately. A test should confirm that a fling on CalendarFragment still triggers onMonthChanged, and that passing a fragment that does not implement the interface still throws ClassCastException.